While the discount offer is on screen, the status bar should take the offer's highlight colour, and it should go back to white once the offer goes away. No test covers this today, so a regression in the tint or in the restore would go unnoticed.

The paywall test class covers jobs such as CheckSubscriptionUseCase clearing premium status. Nothing checks the window chrome side of the discount offer. That offer runs through a disposable effect, DisposableEffectFunction, built from a window-bound value that y3.a_2(activity.window) gives back; the meaning of that name is unclear. Invoking the effect with a DisposableEffectScope returns a HighlightDisposable, and disposing it should undo the colour change. I drive the effect directly instead of composing the whole paywall UI. That keeps the test focused and avoids setting up the Compose runtime and the view model, which is probably heavy under Robolectric.

The test has to pin down two states. Right after invoke, activity.window.statusBarColor should equal 0xFF7274FD as an Int. After dispose() it should equal Color.WHITE. I assume white is the resting colour. If the activity's theme sets something else, the second assertion will fail, and I will need to look at what the disposable actually restores. The only code I touch is the new test and the imports for DisposableEffectFunction and HighlightDisposable.